In the inventory list, a row's description sometimes shows text that belongs to a different inventory. This happens when rows are recycled while scrolling and a slow description fetch finishes late. Each row should only ever display its own inventory's description.

In getView, the adapter finds the desc TextView in a possibly recycled convertView. It then starts an asynchronous fetch for the description. When the response arrives, the callback caches element 0 of the JSON array under the inventory key and calls desc.setText(content) without any check. If the ListView has reused that same convertView for another position in the meantime, the late response writes the old item's description over the new row. Several in-flight requests for one view can also finish in any order.

My fix is to tag the TextView with the inventory key when the row is bound, and keep that key in a final local. The callback then writes only if the view's current tag still equals that key. The cache write stays unconditional, so the fetched content is kept even when the view has moved on.

Cancelling the in-flight request on rebind would also work, but it needs request handles that this code probably doesn't keep. A holder-based pattern would be a larger refactor.

A test should fire a delayed response after the view has been rebound to another key. It should assert that the text is not overwritten and that the cache still receives the content.